In the attachment list, tapping approve on an item triggers that item's negative action, and tapping reject triggers its positive action. Users get the opposite of what they chose. Approve should run the positive action and reject the negative one.

Right now `onApprove` in `AttachmentViewHelper` passes `item.actionNegative` to `viewModel.handleAction`, and `onReject` passes `item.actionPositive`. The two are crossed. Every approve or reject on a `ListWidgetItem` sends the opposite action to the `MainFragment` view model. The cause is these two callbacks, so the fix is to swap the arguments: approve sends `actionPositive`, reject sends `actionNegative`. I'm not touching `handleAction` itself. Other callers probably rely on it taking the action it is given.

I should check whether anything downstream was written to undo this swap, for example a view model branch or a server mapping that treats "negative" as approval. If such a branch exists, fixing only here would flip the behaviour back. A test should call `onApprove` and `onReject` with an item whose positive and negative actions differ, and assert that `handleAction` receives the matching action for each.